The recharge error-toast effect only works through helper calls and a scope type whose names are unclear: what casts the coroutine scope, what checks the resumed result, and what decides a text is too empty to show. I want it to use the standard Kotlin and coroutines calls instead, with exactly the same behaviour, so the effect can be read and reviewed like the sibling coroutine blocks.

Today `i` casts its scope argument to `l2.w_2` before building a fresh copy through `l` and running it with Unit. `n` first passes the result to `C2.m_2.Q`. It then reads `orderQueryMessage` from `messageState`, falls back to `orderQueryError` when that is null, and shows a short toast only when the text is non-null and `k2.e_2.t0` is false. After the toast it replaces `viewModel.ordersState`. From how they are used, I read `l2.w_2` as the coroutine scope, `Q` as the usual throw-on-failure check on the resumed result, and `t0` as a blank-string test. The sibling blocks get the same treatment: `CoroutineScope`, `ResultKt.throwOnFailure`, `StringsKt.isBlank`, plus `StringsKt.equals` with ignoreCase, `CollectionsKt.firstOrNull` and `Intrinsics.areEqual` elsewhere.

I am swapping the calls one for one rather than rewriting the control flow, because the aim is readability with no change in behaviour. The message still takes precedence over the error, the toast length stays 0, and the state is still replaced only after a toast. The risk lies in my reading of the old helpers. If `t0` were anything other than a blank check, whitespace-only text would now be handled differently. A test should pin that down: a blank or whitespace message with no error shows no toast and leaves `ordersState` untouched, a null message falls back to the error, and a failed result is rethrown before any state is read.